Several UI handlers pass bare numeric literals where Android framework constants exist: result code -1, toast duration 0, and similar values elsewhere. Readers have to decode what these numbers mean. Replace them with the named framework constants so the intent is readable, with no change in behavior.

In ActivityResultHandler.onActivityResult, the kind-0 branch takes the ActivityResult and clears activity.pendingNode. It then starts the VPN only when getResultCode() equals -1 and a node was pending. Otherwise it shows R.string.vpn_permission with a duration of 0. Both numbers are framework values: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. I will use those names and add the android.app.Activity import. I will also write the switch label as 0 instead of 0x0. That label is this class's own dispatch index, not a framework value, so it stays a plain integer.

The constants have the same values as the literals, so the condition and the toast behave exactly as before. The existing comment still mentions -1, so I will look at whether it should now say RESULT_OK. The same cleanup applies to the other files with similar literals. DialogClickListener uses toast durations 0 and 1, orientation 1 and visibility 0. AnnouncementsFragment uses visibility 0 and 8, and DispatchingClickListener uses the raw VIEW action string. A test only needs to confirm that RESULT_OK with a pending node still starts the VPN, and any other result shows the short toast.